The demo screen no longer fits the app's utilities. It sends log messages through the key-value preferences store, which only stores and reads values. It also gets its ticking timer from a helper that other screens have stopped using. The screen should build and log through the logger.

Today DemoActivity starts a fixed-rate tick via TimerFactory.timer("", false). The first tick comes after 1000 ms and then one follows every 1000 ms, each calling start(). It then logs two messages with PrefsStore.INSTANCE.info and PrefsStore.INSTANCE.error. PrefsStore is now a SharedPreferences wrapper with put, get and remove calls and no logging methods, so those two calls cannot stay. They belong on Logger, which the file already imports and uses for Logger.debug("sdsdsd").

I move the two messages to Logger.debug and Logger.e with the same tag and text. Logger.e probably exists but still needs a check. For the timer I construct java.util.Timer directly with the same name and daemon flag, which is what FocusActivity now does. The schedule, delays and TimerTask body stay exactly as they are, so the tick behaviour does not change. The TimerFactory import goes and a Timer import replaces it. A check should confirm that nothing else in the file needs TimerFactory. The proof is that the screen compiles and still ticks once a second. A Robolectric launch of the activity would probably pin that down.